The ranking fragment does not compile: each tab label is set through a one-letter method `a(...)` on the new TabLayout tab, and that method is unclear. The resource class `R` is also not resolved. The ranking screen should build and show its three tab titles again.

In NewRankingFragment, three tabs are built from list_title. Their labels go through `newTab().a(...)`. That name is unclear and probably not what the support library's TabLayout.Tab exposes. The file also uses `R` without importing it, so the resource ids have nothing to resolve against. The fix is to call `setText(...)` on each tab with the same list_title entries, and to import `com.zenranex.shucheng.R`, the app package the other classes use. The tab order and titles stay the same.

RankingFragment has the same pattern with its titles list and the same missing R import, so it needs the identical fix. I would rather make both call sites use the public Tab API than add a helper named `a`. Other fragments may use `.a(` on tabs too and still need a look. There is no logic to unit-test here. The checks are that the project compiles and that the ranking screen shows three tabs with the right labels, in the right order.